The binding classes for the offer screens expose fields with generic names like container and recyclerView. These names don't match the view ids in their layouts. Callers and any id-based lookups get confusing or inconsistent names. Each binding field should be named after the id of the view it holds.

MakeOfferBinding currently stores the RelativeLayout in a field called container and the RecyclerView in one called recyclerView. These names describe the type, not the view, and they don't follow the layout ids. Sibling bindings are being renamed the same way. OfferFormBinding gets fields such as checkoutUpdateRecycler, SubmitOfferBinding gets checkoutVehicleProgressLayout, and those classes gain bind methods that look up views by matching R.id names. So here I rename container to makeOfferProgressLayout and recyclerView to makeOfferRecycler. The constructor parameter names stay as they are, and only the assignments change. disclaimerWidget and submitOfferWidget already read fine and stay unchanged.

Renaming the public fields breaks every caller that reads binding.container or binding.recyclerView. Those callers, probably in the fragment that shows the make-offer screen, still need a look and updating. The layout ids probably should match the new names too, which I need to check. A compile check plus a test that constructs the binding and checks that each field holds the view passed for it would pin the mapping down.